When clearing the cached reaction data, an exception during the `DELETE` on either reaction database leaves its transaction open. The database is then stuck and later reads or writes may hang or fail. The transaction should always be closed, whether the delete succeeds or throws.

The cache-clearing path in ReactionRepositoryImpl reaches the underlying databases of the preset and all-reaction local data sources. For each one it calls beginTransaction, runs execSQL to delete from reaction_type or all_reaction_types, marks the transaction successful, and calls endTransaction. These calls run in a straight line. If execSQL throws, endTransaction never runs, so the transaction stays open on that connection. The second database's clear and the preferences edit after it are also skipped. Other work on the same database could then block or misbehave.

I'll use the standard Android pattern. Begin the transaction outside a try. Put execSQL and setTransactionSuccessful inside the try, and call endTransaction in finally. On failure the transaction is still closed, and because it was never marked successful it rolls back. I apply the same shape to both databases. The exception itself still propagates, and how callers handle that probably deserves a separate look. A test should force the delete to throw and check that the database has no transaction in progress afterwards. It should also check that the normal path still empties both tables.